The app store download screen misbehaves in two ways. Its relaunch intent always names the abstract base class rather than the running subclass, so it cannot start the actual screen. Also, when the layout id is zero, the screen has already failed, yet it still touches a view. It should simply end with the failure result.

Right now buildIntent returns an Intent naming AppStoreDownloadActivity itself. That class is abstract, so the intent points at something that cannot be instantiated. Using this.getClass() names whichever concrete subclass is running, and keeps ignoring the flag as before. The second problem is in the setup path. After setupProgressViews, the code unconditionally calls findViewById(textId) and sets the DetermingFiles text. In ProgressActivity, a zero layoutId calls finishWithFailure(4), and now also returns before setContentView. With no content view, that lookup probably returns null and throws.

I could check layoutId == 0 here directly. Checking isFinishing() instead matches the contract set by the base class, and it mirrors the early return N3vDownloadActivity is gaining for the same case. A test should run the screen with no layout or screen id. It should pin down that the result is RESULT_FAILED, with no crash and no download service started.